The settings code in the global class opens the "RPSettings" preferences in five places, and each call passes a bare 0 as the mode. Anyone reading these calls has to know that 0 means private mode, and lint tools flag the bare number. We want every open of "RPSettings" to state its mode by name. The stored keys, the values read and written, and the behaviour of the app must stay exactly as they are. This is a readability cleanup that goes along with the work to remove bare numbers elsewhere.

In global, saveSettings1, saveSettings2, saveupdatecheck, saveinfourl and the loading method each call context.getSharedPreferences("RPSettings", 0). Each then either gets an editor, puts values such as displaywakeoff, clicksound, lastupdatecheck and actualinfourl, and calls apply(), or reads them back with defaults. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that nothing tells the reader which mode is meant, and a typo in a bare number would go unnoticed.

I'm replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the file is opened with the same name and the same mode. No stored data moves, and users keep their existing settings. I considered pulling the duplicated lookup into one helper that returns the SharedPreferences. That would remove the repetition, but it is a wider refactor than this cleanup needs. The repeated preference name "RPSettings" is also a candidate for a constant, but I'm leaving it alone so the change stays a pure literal-to-constant swap. This matches the companion edit in bestellpos, where the day-of-week comparisons now use Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7. The same idea applies there: the values are identical, only the names are new.

There are no real edge cases, because the constant and the literal are the same int. I still want to check whether other classes open "RPSettings" with a literal mode and update them too, so the style is consistent. A test only needs to pin down a round trip. It should save values through saveSettings1, saveupdatecheck and saveinfourl, then reload them and check they match. It should also check that a store written before this change still reads back with the expected values.